When a player picks a queue region by hand, the loading screen's listeners only learn that a manual choice happened, not which region was chosen. The speed test across regions also gives the loading screen no sense of progress. Listeners should be told the chosen region id the same way as for any other region assignment. The loading screen should show test progress as it runs, so it reflects where the player is actually queuing.

Today, when `region_ids` is supplied, `QueueLoader` logs "手动选区" and calls `onManualRegionSelected()` on every `QueueCallback`. It then calls `enterQueue(regionId)` with `region_ids[0]`. The id never reaches the callbacks, so a listener cannot tell which region the player is in. `onQueueRegion(int regionId)` already exists on the interface, so I'll call it there with the same `regionId` that goes to `enterQueue`. That way manual and other paths report regions the same way, instead of widening the no-argument callback. Only the first entry of `region_ids` is used, as it is now. The region-list subscription on the computation scheduler currently hands results to `RegionSelectListener2`, a name whose meaning is unclear. I'm moving that work into a dedicated consumer, `RegionListConsumer`, that also drives progress reporting.

That consumer needs `allowedCount`, `getUserQueueNumber` and `getRegionQueueNumber`. Rather than add accessor methods or fold it back in as an inner class, I'll drop `private` and make them package-private, which keeps the surface small. Elsewhere, `QueueCallback` gains a 0–100 progress method. Every implementer has to handle it; `GameQueueLoadingListener` forwards it to `activity.updateProgress`, and the other implementers still need a look. The queue-switch dialog's call to `updateQueueInfo` becomes `onQueueInfoChanged`. Tests should pin down two things. First, that manual selection delivers the exact `regionId` to each listener before `enterQueue` runs. Second, that progress values stay within 0 to 100 as they reach the activity.